The view binding for the path detail top banner calls helper methods with unclear one-letter names, such as Utils.c, instead of the Butter Knife utility API that the same class already uses for findRequiredView. This is probably not resolving against the library, and even if it did, nobody can tell what these calls check. I want the banner holder's bindings to use the library's real, readable helpers. Each field must keep its current view id and view type, so the banner behaves exactly as before and is easy to maintain alongside the other binding classes.

Right now the PathTopBannerViewHolder binding constructor assigns each banner field through Utils.c(source, id, "field '…'", SomeType.class). The only exception is lineView, which already goes through Utils.findRequiredView because it is held as a plain View. So one class mixes a readable library call with an opaque one whose name says nothing. The argument shape of Utils.c (source view, id, description, class) matches Butter Knife's findRequiredViewAsType. That makes the intent clear: find a required view by id and cast it to the field's type, failing with the field description if it is missing or of the wrong type.

The fix is to call findRequiredViewAsType by name for every typed field. The arguments stay exactly as they are. I will not merge this with lineView's findRequiredView path or turn the typed fields into plain View lookups. The holder code depends on the concrete types: AMPSeekBar for sbProgress, RelativeLayout for layoutRequiredPoint, ConstraintLayout for clProgressView, FrameLayout for lineDividerView and flTobaccoView. The typed helper keeps the cast and its check in one place. lineView stays on findRequiredView with R.id.lineViewPoint, unchanged.

The edge case that needs care is the set of fields whose names do not match their ids. The comments already warn about this. lineView reads R.id.lineViewPoint, lineDividerView reads R.id.lineView, layoutRequiredPoint reads R.id.layoutPointHeader, and flTobaccoView reads R.id.flTobaccoCalendar. In this file I only rename the helper. No id or description string changes, so the "field 'x'" text in any failure message stays the same. I must not "fix" the mismatches as part of this; the comments say to check the layout before renaming anything.

The adapter has to agree with this binding. Its @BindView annotations on PathTopBannerViewHolder and DetailPracticeListViewHolder currently carry no ids. Each one should name the same id the binding uses, including the mismatched pairs above: R.id.lineView on lineDividerView and R.id.lineViewPoint on lineView. The same adapter also calls RecyclerView methods through short unclear names: k for adding the item decoration, n0 for the child adapter position, state.b() for the item count. These should become addItemDecoration, getChildAdapterPosition and getItemCount. The else-if in getItemOffsets stays as it is, so a one-item list still gets only the left 8dp. The other binding classes need the same treatment: V2WellMetricsValueAdapter's holder, WebViewActivity (where Utils.a becomes castView after findRequiredView for imgClose), ActivePathViewHolder, and probably more. Any remaining Utils.c or Utils.a calls across the project still need a search.

I expect no change in behaviour, since each field gets the same id and the same type as before. The unbind method and the rest of the class are untouched. The only thing that should differ is that the code names what it does.

A test should inflate the banner item layout, construct the holder, and assert that every bound field is non-null and an instance of its declared type. It should check the mismatched fields explicitly: lineDividerView is the FrameLayout with id lineView, and lineView is the view with id lineViewPoint. A second case should bind against a layout missing one of these ids and assert that binding fails with a message containing the field description. That pins down that the required-view semantics still hold.